Label alignment across the UI code is set with bare integers, such as setAlignment(1, 1) for centred text and setAlignment(8, 8) for left-aligned text. Nobody reading these calls can tell what they mean without knowing libGDX's internal bit values. Several places carry comments only to explain the number, for example "1 centers the text" and "Alignment value 1 centres the label on both axes". Every such call should say what alignment it wants in readable terms. The on-screen layout must not change. The aim is to make the screens easier to read and safer to edit.

In the visit-village screen, the return-home, spar and invite labels each call setAlignment(1, 1). So does the small info label built for the action buttons. In libGDX, 1 is the centre bit, so each call centres the label within its bounds and also centres each wrapped line. The same pattern shows up in the skirmish screen, the events list, the VIP rewards table, the battle menu tabs, the kingdom and artifact tab screens, and the kingdom edit screen. That last one uses 8, which means left. The code works, but the number hides what it does. Comments such as "Alignment 1 is centre in libGDX" exist only to make up for that.

libGDX already provides named constants for these bits in com.badlogic.gdx.scenes.scene2d.utils.Align, and the code already depends on it. I'll import that class and replace each literal with Align.center or Align.left. Defining my own constants in the project would add a second source of truth for values that libGDX owns. The Align fields hold the same ints the literals did, so the rendered output does not change. I'll keep the one-argument form where a call used one argument, and the two-argument form where it used two. The second argument sets the per-line alignment for wrapped text, but the one-argument form already uses its single value for both.

Edge cases are few. 1 and 8 are the only values I see, and I'll map each one carefully: 8 is left, not right. In the kingdom edit screen, the comment "left-aligned label and lines" now says the same thing as the code. I probably should also check whether Align lives in the utils package in the libGDX version this project builds against. The imports target scene2d.utils.Align, and if the library has moved it elsewhere, compilation will fail. Other files also call setAlignment with literals. I'll grep for setAlignment( followed by a digit and convert any I find, so the project ends up consistent.

There is nothing new to unit test, because behaviour is unchanged. The check that matters is a successful build, plus a quick visual pass over these screens. The labels in the visit-village action bar, the skirmish spar panel and the tab headers should still be centred, and the kingdom description should still be left-aligned. If a layout test exists, it could assert that getLabelAlign() returns Align.center for one representative label. That would pin the mapping down.